The account screen's avatar loads from a server address written into this file, while other parts of the app build media URLs from a different hard-coded address. The profile avatar can therefore point at the wrong host and fail to show. Relative avatar paths should use the app's one configured upload base, and absolute "http" URLs should stay as they are. The avatar should still crossfade in and keep the same default image as placeholder and error image. When loading fails, the screen should read the cached username from the current preferences field.

Right now, when the profile has an avatarUrl that does not start with "http", LoadProfileAction builds the URL by passing a fixed literal host and the path with its leading slashes trimmed to HashCombiner.join. It then uses ImageLoaders and ImageRequestBuilder to set up a request with a crossfade, and resource 2131231054 as placeholder and error image. The host is written into this file. ChatAdapter.resolveMediaUrl uses a different literal host. That mismatch is the fault. The base should come from UploadUrls.baseUrl, which the adapter is also moving to, so both agree.

I join the base myself, with trimEnd('/') on the base, a single "/" and then trimStart('/') on the path. The adapter does the same thing. This way a base that ends in a slash and a path that starts with one never produce a double slash. It also removes the HashCombiner dependency, because I don't know exactly what that join does. The test stays startsWith("http"), so https URLs still pass through unchanged. I load the image with coil's ImageView.load extension and keep crossfade(true) and the same placeholder and error resource. This is shorter than building and enqueuing the request by hand, and the screen looks the same. The no-avatar branch still calls setImageResource(2131231054).

In the failure branch the prefs property is now called username and not savedUsername. Both reads change, and I should look for any other callers of the old name. A test should cover three things. A relative path with and without a leading slash should resolve to the same URL under UploadUrls.baseUrl. An "http" or "https" URL should be used unchanged. On failure, the username field should show "-" when no username is stored.